The igdownloader source posts straight to the downloader site's fixed address, so it ignores the app's redirect setting that other network calls are moving to. Its request should follow that setting like every other downloader source, so traffic can be rerouted consistently.

Right now IgDownloaderSource builds its request with session.post and a hard-coded igdownloader.com request URL. The user agent, headers and form body (link plus downloader set to "photo") go along unchanged. Because the address is passed straight through, the call cannot be rerouted. The other downloader sources and the fetchers are all being moved onto Redirect.url from the commons net package, and this source needs to match them.

The least invasive fix is to wrap the literal in Redirect.url right where post is called and import Redirect. I don't rebuild the URL by hand or add a per-source setting, because keeping the rerouting rule in one shared place stays consistent with the other sources. The headers and body stay as they are. I should still check whether anything here compares or logs the URL, and whether any Referer or Origin headers expect the original host. A test should confirm that the request goes to whatever Redirect.url returns for the original address, and that the form parameters arrive unchanged.